Several Robolectric activity tests each repeat the same steps to reach a reports-grid screen: log in, switch to the middle tab, tap a tile, wait for the next activity. Each also carries its own private copy of a row-text helper. This duplication should be removed so the tests stay short and consistent.

In SearchActivityTest, numberListsItsRechargesAndShortNumberToasts logs in as RETAILER and clicks R.id.navigation_sms. It then taps "Search Status" on the decor view and calls next to get the SearchActivity. MyCommission, Dispute, BalanceRequest, TransactionReport and FundTransfer's open helper repeat that same sequence word for word, with only the user, tile and activity class changing. The class also keeps a private static text(View, int) that casts to TextView, and ContactsTest and TransactionReportActivityTest each have an identical copy.

I am moving both into the shared AppTest base. One helper takes the user, password, tile label and activity class, runs those four steps, and returns the typed activity. A text helper there takes an Object, so it works on a row view, an activity or a dialog. That lets the private text and its TextView import go. Any remaining text(row, id) calls in this file should then resolve to the inherited helper, which is worth checking. The remaining assertions stay untouched. The test passes if the search screen still opens and behaves exactly as before.